The routine that saves a captured photo fetches the "lorlavo" preferences near the top, far from the single place it writes the last-event timestamp. This makes the method harder to read. Tidy it so the lookup sits where it is used, with no change in behaviour.

Right now, after the photo is compressed to WEBP, the method stores the "lorlavo" preferences in a local `prefs`. It then works out the time mode from `ServerClock.isSynced` and the UTC instant from `ServerClock.estimatedUtcInstant`, builds the event with the overtime approver and location fields, and only then calls `prefs.edit().putLong("last_event_${employee.id}", ...)`. The local has one use, and it sits above the server-clock and record logic it has nothing to do with. I'll drop the local and call `getSharedPreferences("lorlavo", MODE_PRIVATE)` inline at the write. Moving the declaration down would also work, but a named local used once right beside its declaration adds nothing.

Android caches the preferences object per name, so fetching it later does not change which file is written. The write still uses `apply()` and still happens before `file.delete()`. I first need to check that nothing else in the method refers to `prefs`, or the method won't compile. A test should confirm that after a save the `last_event_<id>` key holds a fresh timestamp for that employee and the temporary file is gone.